The DI provider classes in this module implement and hold delegates typed as `inject.Provider2` (some elsewhere use `app.provider.Provider2`), so there is no single provider interface. They should all share Dagger's `dagger.internal.Provider`, so that providers can be passed between components and wrapped without type mismatches.

ModuleProvider implements inject.Provider2, stores its delegate as a Provider2, and takes one in its constructor. Its get() switches on selector and casts whatever the delegate yields. Sibling classes such as ScopedProvider, LazyProvider, SwitchingProvider and DependencyFactory use the same interface, and some others import app.provider.Provider2. So a ModuleProvider can only take delegates of one of those types, and it will not fit where a dagger.internal.Provider is expected. I am retyping the implements clause, the delegate field and the constructor parameter to dagger.internal.Provider. I am not adding adapters, since every class that wires these together moves to the same interface at once.

Nothing else in get() needs to change, assuming Provider's get() is still a no-argument call returning Object. That is worth checking. The selector casts stay as they are, so a delegate of the wrong type still throws ClassCastException at get(), as the class comment warns. Every construction site of ModuleProvider has to pass a dagger.internal.Provider now. A test should build ModuleProvider over a dagger Provider delegate and check that each selector returns the expected object.